Several Compose screens, including the home screen, go through an opaque helper, `ss8`, for two unrelated jobs. One job is resolving the factory and creation extras that back ViewModel lookups. The other is supplying the rectangle shape used in background modifiers. Someone reading `ss8.u`, `ss8.t` or `ss8.J` cannot tell what any of them do. The home screen should get its banner and game view models, and paint its scrollable background, in a way whose intent is plain from the names. Rendering and view-model scoping must not change.

Today the home screen composable resolves two view models, `BannerViewModel` and `GameViewModel`, in the same way. It reads a `ViewModelStoreOwner` from the local and bails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if none is present. It then builds a factory via `qw.M(ss8.u(owner), composerImpl)`, gets creation extras via `ss8.t(owner)`, and passes both into `xh8.T` with the Kotlin class. Separately, the scrollable column's modifier paints the theme's background color through `i16.e` using `ss8.J` as the shape. None of these names says what it means, so a maintainer has to dig into `ss8` to learn that one member yields the owner-derived factory, another the default creation extras, and a third is simply the rectangle shape.

I'll route the two view-model concerns through clearly named members on `ComposeUtils`: `factoryOwner` and `defaultViewModelCreationExtras`. For the shape I'll call Compose's own `RectangleShapeKt.getRectangleShape()` directly rather than wrapping it again. That is the standard API, and readers already recognize it. I considered only giving `ss8` better member names, but a shared utility with descriptive names scales better. Some of the same three patterns appear in the match history, profile, lucky draw details, account section and user wallet card code, and those call sites get the same treatment so `ss8` is no longer imported by them. I should check whether anything else still depends on `ss8` before deciding its fate.

The behavior has to stay identical. The new `ComposeUtils` methods must return exactly what `ss8.u` and `ss8.t` returned. If the factory or extras differ, view models could be scoped or constructed differently, for example losing a `SavedStateHandle` or a Hilt-style factory. `ss8.J` must really be the rectangle shape. I'm inferring that from its use as the third argument to the background modifier, so I need to confirm it before swapping. The null-owner early return stays untouched, and so does the state read that supplies the user fields together.

For testing, a Compose UI test should render the home screen and assert that the same `BannerViewModel` and `GameViewModel` instances come back across recomposition within one owner. That shows the scoping is unchanged. A screenshot comparison of the background should show no visual difference. A small unit test on `ComposeUtils` could assert that, for an owner implementing the default-factory interface, the returned factory and extras match the owner's defaults. It should also cover the fallback for a plain `ViewModelStoreOwner`.